The activity loader has two problems. The auto-login link it builds for the activity URL puts the raw token value into the query string rather than the prepared token string that should go there, so the auto-login redirect can receive the wrong value in both test and release environments. Also, each activity fetch opens an HTTP client and never releases its connections. Connections should be cleaned up after every request, whether it succeeds, returns an error status or throws.

When the activity JSON is parsed and `token` is not empty, the loader wraps `mActivityModel.url` in an auto-login URL. The test host and the release host use the same format, and both currently pass `token` as the first argument. The method also has a `tokenString` value, probably the token in the form meant for the query string, and that is what the link should carry. So both `String.format` calls switch to `tokenString`. The `token.length()>0` guard stays as it is, and the target URL is still passed through `URLEncoder.encode` with UTF-8. It is worth confirming that `tokenString` is always set whenever that guard passes.

The fetch helper creates a new `DefaultHttpClient` for each call, executes the `HttpGet`, and returns the entity body on status 200. It never shuts the client down, so its connection manager and sockets stay open until garbage collection, and repeated loads pile them up. I am wrapping the execute and read in an inner try/finally that calls `getConnectionManager().shutdown()`. Because the shutdown is in a finally block, it also runs on the early return of the 200 body, on a non-200 status, and on exceptions. The outer catch still logs the error, and the existing fall-through result does not change. `EntityUtils.toString` reads the body before the finally runs, so shutting down does not cut the response short. A shared client would also solve this, but that means changing how the loader is built, which is more than this fix needs. Tests should check that the built auto-login URL contains the expected token value for both environments, and that the connection manager is shut down on success, on a non-200 status and when an exception is thrown.